Chat details code looks up localized strings through an opaque helper, C1.f_2.a0, whose meaning is unclear. ChatDetailsItem's expand button label should come from the standard Compose string resource lookup so readers can tell what it does and maintenance gets easier.

In ChatDetailsItem, the branch that shows the expand button builds its label with C1.f_2.a0(2131820666, composer). It then hands that label to C1.f_2.b along with an ExpandAction. The call passes a resource id and the composer and returns a String, which matches Compose's stringResource(id, composer). The helper's name hides that, so I want to call StringResources_androidKt.stringResource directly and add its import. The resource id and the ExpandAction arguments stay exactly as they are, so the label the user sees does not change.

I leave C1.f_2.b alone for now. Its meaning is still unclear, and guessing at it would risk changing behaviour. The same lookup swap is already made in LeaveChatItem, AvatarPlaceholder, ChatInfoSection and ThumbnailView, so every caller uses one API. A UI test should check that the expand button still shows the text for id 2131820666 and still expands the panel when tapped.